The channel info screen keeps its state, members adapter, chat contact and members view model in public fields with opaque names (A0d, A0K, A0S, A0a), which makes the activity, its state observer and the followers search fragment hard to read and review. I want these fields to have descriptive names everywhere they are used, with no change in how the screen behaves.

NewsletterInfoActivity holds four public fields whose names say nothing about what they are: A0d is the shown NewsletterInfoState, A0K the MembersAdapter, A0S the ChatInfo2 for the channel, and A0a the NewsletterInfoMembersListViewModel. The state observer reads and writes them. It captures the old channel info, stores the new state, and then compares name, followers and owned. If any of those differ, it calls adapter.A02 with the contact and, when A5M is true, reloads the members with MembersSortMode.SHORT. I am renaming them to currentState, membersAdapter, contact and membersViewModel. The fields are public, so every access has to move in the same change: onCreate, the follow and mute click listeners, this observer, and the followers search fragment, which reads followers from the state. Anything else that touches these fields still needs a search before I finish.

In the observer, the name comparison moves from Checks2.equal to Checks2.A0f. That name is unclear, so I need to confirm A0f is the same null-tolerant equality check before relying on it. Every branch should stay exactly as it is, including the throw when no prior state is stored and the null checks on adapter and view model. A test should pin that a change in name, followers or owned refreshes the adapter with the contact and, when A5M is true, reloads the members with SHORT and false. It should also check that an unchanged state triggers neither, and that the new state is stored either way.